The weapon-and-car screen and the shop ignore every tap. Tabs don't switch, gun rows can't be picked, the list doesn't page, and nothing can be bought, equipped or upgraded. Start, back, the shop and the pay screen can't be reached. In the shop, cards can't be picked or bought and there is no way back. The first-visit tutorial also stalls because its buttons do nothing.

These screens should work fully. Money should be checked before each purchase, with a clear message when it is short or the item is maxed. Every change should be saved. The tutorial should move step by step to starting the first level.

Right now `released_weapon` and `released_shop` are empty bodies. The touch layer routes presses to them, but nothing happens. Both screens are dead, and the tutorial that `Engine` starts on the first visit to the weapon screen can't advance past its first step.

For the weapon screen I'm dispatching on `id`. Buttons 4, 5, 10 and 11 are transitions: back to the world map, to the pay screen, start, and to the shop. Start goes to the first-level cutscene when `Rank.firstComing` is still set, clearing the flag and writing the record first; otherwise it goes to the rank. Buttons 6 to 9 set `UI.isDrawWeapon` (0 guns, 1 parts, 2 car) and reset the selection and clip state. Buttons 13 and 14 page the gun list only while `UI.curstatus` is `ST_STOP`, and only within `gunStart` 0..2, so a tap mid-scroll or past either end does nothing. Buttons 15 to 17 pick a row. On the gun tab that sets `gunIndex` from `gunStart * 3 + row`. On the parts and car tabs it selects the row and, when that row can still level up, previews its next look through `resetreplaceStatus`. The car tab has only two rows, so row 2 is ignored there.

Button 12 carries the economy, so I'm keeping it in one helper that returns false when it refuses. Car rows check the level cap and then the price at `level + 1`. An unbought gun is paid for on the gun tab, while the parts tab tells the player to buy the gun first. A bought gun toggles equip. Parts check the cap, then `g.canUpdate(p)`, then the clip price, and `g.level` becomes the minimum of the three parts. Payment goes through one check against `Rank.money` with a "not enough coins" message. Every successful change is saved with `Record.writeDB()` and plays the confirm sound, so a crash can't lose a purchase.

Equipping is the subtle part. Only one gun besides the pistol and gun 9 is carried, because a level loads pictures for just that one. So equipping any other gun has to clear `isEquip` and `Rank.gunList` for the rest of 1..8. The rocket launcher is probably exempt from that sweep. I considered enforcing this at level load instead, but the saved state would then disagree with what the screen shows.

For the tutorial I'm adding a table of which step follows each step. It applies only when `Engine.isTeach` is off and the pressed button is `TEACH_BUTTON[teachType]`; presumably the release handler has just closed that step. Button 12 needs branching. A refused purchase during the equip step or a later one jumps to `T_TO_RANK` so the player isn't stuck. Equipping on the car tab, or on a gun that ends up equipped, skips ahead. Alongside this, `Engine.teach` now locks every button but 12 at `T_EQUIP`, and returning from the shop resumes at `T_TO_RANK`.

In the shop, cards 42..45 are picked only while `itemIndex + offset` stays inside `UI.info`, because from item 3 on the fourth slot is empty. Buttons 65..68 buy through `UI.shouBuy` and then save. Button 69 returns to the rank or the weapon screen depending on `GCanvas.lastStatus`. The bullet purchase in `UI` now credits the gun chosen on this screen rather than `Rank.gun`, which matches `Engine.isBulletTop`.

Tests should pin down several things. A refused purchase leaves money and levels unchanged. Equipping one gun unequips the others. Paging stops at both ends. Selecting an empty card does nothing. The back button picks the correct screen. The tutorial step sequence reaches `T_TO_RANK` from both the success path and the refusal path.